When the device rotates on the products page of the reports screen, the text typed into the search box is lost. The product list keeps showing the filtered results, so the box and the list no longer match. After a rotation the search text should still be there and still agree with the products listed.

In ProductsPage the search text is held in `query`, created with `remember { mutableStateOf("") }`. That state lives only as long as the composition. On activity recreation it starts over as empty. The filtered results still show, which probably means the filtered list comes from state that survives recreation, such as the ReportsState, while `query` does not. Switching `query` to `rememberSaveable` keeps the string in saved instance state, which a String supports without a custom saver. Moving the query into the dashboard state would also work, but it is a larger change for a value the UI already owns.

In the test, I split the setContent part of `open` into a separate `show(route)`. Then after `controller.recreate()` I can put the composable tree back at ReportsScreenRoute without loading the Koin module again. The test should search "Des", rotate, and then check that "Desk" is still listed while "Bulb" is not. It should also check that the visible editable text field still holds "Des".